App-wide static helpers are split across two classes, AppUtils and AppUtils2, in the same package. Callers such as the phone-binding helper, the share presenter and the post view holder reach into AppUtils2 for the top activity, the application context and string lookups, and into AppUtils for other utilities. The split serves no purpose and makes people guess which class holds which helper. The helpers should live in one class, AppUtils, and every caller should use that class. Behaviour must stay exactly as it is now.

BindingPhoneHelper uses AppUtils2 in five places. The confirm listener takes the top activity from AppUtils2.getTopActivity() and builds the intent with AppUtils2.getApp(). checkBind takes its top activity from ActivityStack but still builds its intent with AppUtils2.getApp(). The dialog subtitle and confirm text come from AppUtils2.getString2. Since AppUtils now takes in the App reference, getContext, getTopActivity, getString2 and the rest, the cleanest step is to point this file at AppUtils and keep the method names as they are. Renaming methods such as getString2 during the same move would widen the change and blur the review.

The calls keep their semantics, so the existing behaviour carries over. The confirm listener still calls startActivity on whatever getTopActivity returns, with no null check. checkBind still skips the launch when ActivityStack has no top activity. I'll update the comment that says the listener's top activity comes from AppUtils2 so it names AppUtils, but it stays accurate in saying that this source differs from ActivityStack. AppUtils methods that go through getContext() throw NullPointerException if setApp has not run. That is the same initialization order as before, so nothing changes at startup, but I need to confirm the application class calls setApp early enough.

The same substitution is needed in every file that imports AppUtils2, including SharePresenter and PostViewHolder, and in AppUtils itself, which currently calls AppUtils2.dpToPx and AppUtils2.getContext. Once no references remain, AppUtils2 can be deleted, and a full project search should confirm nothing still mentions it. A test should check two things through AppUtils after setApp: getApp returns the application, and getString2 resolves R.string.bind_dialog_title. It should also check that the binding dialog's confirm action launches BindingPhoneActivity from the top activity.